When loading a contact's addresses, the database cursor is only closed if reading every row succeeds. If something goes wrong while the rows are read, the cursor is left open and leaks. The cursor should be released on every path, including when reading fails.

In AddressDao, the address lookup runs a raw query joining address with address_type. The query is filtered by the contact id and the last logged-on contact's security level. The code walks the cursor with moveToNext, builds an Address per row and adds it to the list, then calls cursor.close() directly after the loop. Everything sits inside a try whose catch takes any Exception. So if building a row throws, control jumps to the catch, the close call is skipped, and the cursor stays open.

I'll wrap the loop in its own try and move cursor.close() into a finally, so it runs whether the loop finishes or throws. The outer catch stays as it is. If the query itself fails, there is no cursor to close, so the inner try begins only after the cursor exists. Other DAOs probably close their cursors the same way and are worth checking. A test should force an exception partway through reading the rows and confirm the cursor ends up closed.